The transformer code carries small bits of clutter: redundant casts, stray semicolons, variables declared null and then assigned, dead assignments, and needless string conversions. In PropertyTransform, temporary arrays are built only to be wrapped in lists. Tidy these so the code reads plainly, without changing behaviour.

In PropertyTransform's constructor, both the data-race branch and the atomicity branch build a temporary String array and then pass it to Arrays.asList. The data-race branch holds the two matcher groups, and the atomicity branch holds group 1 split on commas. The arrays exist for one line only. Arrays.asList is varargs, so I can pass the two groups directly, or pass the split result straight in. The resulting fixed-size list is the same as before, so info keeps the same contents and type. I keep the matcher order and the Type assignments as they are. The '-' check and the fallback time-constraint branch stay untouched.

The same cleanup applies in the files that change alongside it. I merge null-then-assign declarations, drop the `+ ""` and String.valueOf concatenations, remove the dead `cur = tb` assignments, and delete a doubled semicolon. In TransformProcessor I remove the cast to Property and the import that becomes unused. That probably only compiles if getProperties() is already typed to return Property elements, so I need to check that. No new test is needed. The existing tests on data-race and atomicity parsing should still pass unchanged.